The tester sequence misbehaves in three places. Pressing resume while a run is still going starts a second run alongside the first, and both walk the same command list. If GBTX e-fusing throws, the e-fuse power stays switched on. The DAC and phase scan steps report OK even when the scan stopped on an exception, and then go on to make plots from partial data. Wanted: resume carries on the current run and never starts another one. E-fuse power always ends up off. A scan that stops early makes its step FAIL, so the sequence's stop-on-fail handling sees it.

Right now `resume()` clears `suspend` and calls `new TestTask().execute()` every time. Nothing tracks a run that is already in progress. A user who clicks resume twice, or clicks it while the worker is still iterating, gets two SwingWorkers sharing the same `ListIterator<Command> it`. That iterator is not meant for concurrent use, so the commands can be skipped or run twice. I'll keep a reference to the current task. A new one is created and executed only when there is none yet or `task.isDone()` is true. Otherwise resume just clears `suspend` and the running worker picks that up. Since `suspend` is written from the event thread and read from the worker thread, it needs to be `volatile`. Without that, the worker might never see the change.

I'm not going to add a busy flag that the worker clears when it finishes. `SwingWorker.isDone()` already reports completion, including cancellation and exceptions, so a second flag would just be one more thing to keep in sync. There is a narrow window where the worker has decided it is finished but `isDone()` is not yet true. In that window resume does nothing and the user clicks it again. That is acceptable.

In `fuseMasterGbtx()`, `gbtxI2c.fuse(toggleEfuseProgram)` sits between the two `gbtx.efuse-power-enable` writes. If it throws, the outer catch returns FAIL and the power stays at "1". Wrapping the fuse call in try/finally turns the power back off on every path. The exception still reaches the existing catch and produces the FAIL string. If the put inside finally itself throws, it masks the fuse exception. That still ends in FAIL, so I'm leaving it.

The scan steps are the part that crosses files. `ScanControl.scan()` swallows its own exceptions and returns void, so `doDacScan()` and `doPhaseScan()` cannot tell when it failed. `scan()` will return boolean, false when it stopped on an exception, and it will close its open files on that path. That also lets `ScanTask` show "Scan failed" in place of always saying "Scan complete". On the sequencer side, a false result returns a FAIL string before any plotting, so no plots are made from truncated files. I'd still like to check any other callers of `scan()`. They compile either way, but they ignore the result.

Tests should cover these cases. Resume called while a task is running must not start a second `TestTask`. Resume after completion must start one. A fuse call that throws must still leave `gbtx.efuse-power-enable` at "0" and return FAIL. A scan that returns false must make `doDacScan()` and `doPhaseScan()` return their "Scan stopped" FAIL strings without calling the plot makers.